Calling GasAPI's Refresh with index -1 passes the range check but then fails with -100, because the reply is written to Device[-1], which is out of bounds. Index -1 should mean "all gas valves": the single status and fault reply should update every device slot, so callers can refresh every valve in one call instead of looping per index.

Refresh already lets index -1 through its range check (index != -1 && out of range), and it sends -1 with the command through SendNReadCMD_str. Then it parses data_arr[1] and data_arr[2] into data.Device[index].GasStatus and Fault. With -1 that indexing throws, and the exception ends up as -100. The guard already treats -1 as special, so the clean fix is to honor it instead of rejecting it. I parse both bytes once. Then I loop i from 0 to data.DeviceCnt and write to slot i when index is -1 or i equals index. A normal index still updates only its own slot. I also update the comments so they describe -1 as "all valves".

Using a byte loop counter matches index's comparison type. Since DeviceCnt is bounded by the device array, overflow isn't a concern. If parsing fails, no slot is written, because parsing happens before the loop. Tests should check three things: -1 fills every slot with the same GasStatus and Fault and returns 0; a valid index changes only that slot; an out-of-range index is still rejected.